The RecyclerView adapters in the charging module mark their parameters and return values with both androidx's @NonNull and a separate NonNullMarker annotation. Some files import it from a markers package and others from an annotations package. This doubling is noise and adds a dependency on a non-standard annotation. The adapters should rely only on the androidx nullability annotation, with no behaviour change.

In ChargeCollectAdapter, onCreateViewHolder carries both @NonNull and @NonNullMarker on its return, and so does its ViewGroup parent. The holder in onBindViewHolder and the itemView in the CollectViewHolder constructor are marked the same way. The marker adds nothing that @NonNull does not already say to lint and to Kotlin callers. It also ties the file to the markers package. The sibling adapters are inconsistent: some import NonNullMarker from markers and some from annotations. So the cleanest fix is to drop the marker everywhere rather than unify its package.

In this file I remove the import of markers.NonNullMarker and strip the annotation from the three signatures. The existing @NonNull stays as it is. The other adapters need the same treatment. ChargePileAdapter3 is the one spot to watch: it uses only @NonNullMarker on onCreateViewHolder and its parameters, so dropping the marker there means adding @NonNull, or those overrides would lose their nullability contract. Once every use is gone, I should probably check whether anything still references NonNullMarker before deleting it. There is no runtime behaviour to test, so a successful compile and a clean lint run are the real check.